The library's public surface is carrying helpers that exist only for the test suite. NetworkUtil exposes a setter for the server URL, and ZohoLiveChat.Visitor exposes a phone getter. Both are used only by tests. The production API should not grow test-only entry points, so these should go. The chat history, bot, reply/attachment and chat-start tests still need to redirect the library to a dead or stalled server and check the stored visitor phone. They must keep working without relying on those library methods.

Right now several tests call NetworkUtil.setServerUrl to swap the server mid-test. They switch to deadUrl() to force a send failure, to a stalled socket for the upload test, and then back to server.server.url. The ChatHistoryAndBotTest skip-field test asserts ZohoLiveChat.Visitor.getPhone() is null after skipping "Your phone number?". The setter only writes the "server_url" preference, and getPhone only reads the visitor phone preference. So the library itself needs neither. They exist purely so tests can reach those preferences.

The simplest replacement keeps the same behaviour inside test code. I'll give TestServer a companion helper, pointAt, that commits "server_url" through MobilistenUtil.SharedPreferences, and use it in TestServer's init and at every former setServerUrl call site. NetworkUtil.getServerUrl still trims and strips a trailing slash on read, so writing raw values keeps the old semantics. For the phone check, the test can read "visitor_phone" straight from the same preferences. I assume that matches KEY_VISITOR_PHONE, but that still needs a look. The stale network.NetworkUtil imports then get dropped. Once those calls are gone, I can delete both library methods.

Every test that redirected the server has to move over, including ChatScreenStart and ChatReplyAndAttachmentTest. A leftover call would simply fail to compile, which is useful. The tests should still pin down that a send to the dead URL ends in Message.Status.Failure with the failed icon, that retry succeeds after pointing back, and that skipping the phone field leaves no stored phone.